Several field names in the recording/playback activity are misleading or misspelled, and they make the timer and blink logic harder to follow than it should be. The handler that only delivers time updates to the time line has a generic numbered name. The 50 ms wave-and-timer runnable's name contains a typo. The boolean that drives the paused-time blink is called just "change", which says nothing about what it tracks. The names should say what each field is for, so that future maintenance is easier. Behavior must stay exactly the same.

The activity keeps a second Handler, mHandler1, whose own doc comment says it exists only for MSG_SET_TIME, forwarding arg1 and arg2 to TimeLine.setTime. The name tells a reader none of that and sits awkwardly next to mHandler, which drives the 50 ms loop. I'll call it mSetTimeHandler so its single purpose is plain at every use. The runnable mAddAmplitudeRunnbale is misspelled. It is posted in onStart and removed in onStop, so renaming it to mAddAmplitudeRunnable means updating both of those call sites in the same edit.

The blink logic uses twinkle as a counter and change as a flag. Every tenth call from the 50 ms loop, the paused time text switches between transparent and the timeColor_waiting color, and the flag records which state it is in. When change is true, the code sets the text transparent and flips the flag to false, so true means the time is currently visible. Calling it timeShown matches that meaning, and its initial value of true stays correct because the text starts out visible. I'll keep the `true == timeShown` comparison as it is rather than tidying it up, so this stays a pure rename with no logic touched.

These are private fields, so all their references should be inside this class. mSetTimeHandler is probably used where the service posts MSG_SET_TIME, and those sites need checking and updating too. Any leftover reference to an old name would fail to compile, so a clean build is the main check. No new test is needed. A quick manual run should confirm that the wave and timer still update while the activity is visible, and that the paused time still blinks at about 500 ms intervals.